The gallery grid's adapter is hard to work with. It extends an unclear base class, its list differ is built by hand from opaque types, and its submit logic is copied inline. Nobody can follow it, change it or test it with confidence. I want the adapter written against the standard RecyclerView adapter and list-differ APIs, with plain function callbacks for clicks and long clicks. Its visible behaviour must stay the same. Submitting null empties the grid. Resubmitting the same list instance does nothing. Diffs of two real lists run off the main thread.

Today `GalleryAdapter` extends `F_2` and overrides methods named `a`, `c` and `d`. Only their bodies show that these mean item count, bind and create. The constructor lazily creates a fixed two-thread pool under a lock on `y0.b_2.a`. It wraps that pool in a `B_2`, builds a `y0.c_2` differ with an `e0.b_2` update runnable, and registers an `A_2` listener. `submitList` then bypasses the differ's own entry point and repeats its logic with the raw fields `g`, `e`, `f`, `a` and `b`. It bumps the generation on every call and ignores a resubmitted identical instance. On null it clears and reports a removal of the old size. When there was no previous list it publishes an unmodifiable view and reports an insertion. Otherwise it posts an `H0_2` job to the executor.

That is the standard async list differ contract, spelled out by hand. Every one of those field names is a trap for the next person. The cause of the pain is simply that the class never uses the library types. So I am making the adapter a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and holding an `AsyncListDiffer<GalleryItem>`. `submitList` becomes one delegation, and I am adding a `getCurrentList` accessor for callers and tests. I don't want to keep the inline copy with better names. It would still duplicate library behaviour and could drift from it. I also don't need a custom executor: the differ's default background executor gives the same off-main-thread diff without a pool I manage myself.

The differ needs an item callback. Two items are the same when their `path` is equal, because the same file is the same cell. Their contents are the same when `selected` matches, since selection is the state that changes a cell's look. I still need to check whether anything else on `GalleryItem` affects the cell binding; if it does, it belongs in `areContentsTheSame`.

The edge cases I must preserve are all documented in the current comments. A null submission leaves an empty current list, so `getItemCount` returns 0. Resubmitting the same instance mutated in place triggers no update. The current list is a read-only view of the submitted list rather than a copy, so later edits to `items` show through. As far as I know, `AsyncListDiffer` behaves the same way on all three, but I'll confirm it in tests rather than assume. Binding still rebuilds the click and long-click listeners each time, so they keep capturing the bind-time position and item.

Other parts have to move with this. The callbacks become `kotlin.jvm.functions.Function1`. `ItemLongClickListener` therefore calls `updateCallback.invoke` with the two-element array, position first and item second, and reads `holder.itemView` instead of `holder.a`. `ItemClickListener` and whoever constructs the adapter probably need the same treatment, and that still needs a look. `ItemViewHolder` must extend `RecyclerView.ViewHolder`. The mapper lookup becomes `DataBindingUtil.mapper`. `disableBriefly` has to pass the extra arguments `1` and `false` that `CountdownTicker` now takes.

A test should pin down several things. Submitting a list sets the count to its size. Submitting null afterwards brings it to 0. Resubmitting the same instance leaves the current list untouched. Submitting a second non-null list updates the count only after the main looper idles, because the diff completes off the main thread. A long click should deliver `[position, item]` to the update callback and return true.